The model rule tests in ModelRulesTest are flaky. The rules count the minute boundaries crossed since a phase began, so a test that runs just as the wall clock rolls into a new minute gets a shifted count and fails at random. The tests should pass regardless of when they are run.

The tests build games whose relevant phase began some whole number of minutes ago, using the MINUTE constant of 60000 ms. They then check values that the rules derive from System.currentTimeMillis(). The rules count crossed minute boundaries, not elapsed time. If a boundary falls between building the game and evaluating it, or between two evaluations in one test, the count goes up by one and the expected value is wrong.

Injecting a clock into the models would be cleaner, but that means changing the production API. A simpler fix is a JUnit @Before hook that checks how far into the current minute we are. If fewer than 5 seconds remain, it sleeps past the boundary plus 100 ms. Each test then starts with at least about 5 seconds of margin, which is plenty for these quick tests. The cost is a possible delay of up to about 5 seconds on some runs. I need to import org.junit.Before, and the method has to declare InterruptedException.